The workflow act-on-item test's helper that reads the action shown for an opinion in the progress steps fails after a record is loaded a second time. The drawer then holds a new progress, and the helper keeps scrolling a steps list that is no longer shown. It should find the entry in the current steps list.

Right now `action(progress, opinion)` looks up the `RecyclerView` by `R.id.recycler_view` once, before waiting. Inside `WorkflowTestSupport.waitUntil` it scrolls that list by a third of its height until `shownView` finds the opinion, and afterwards reads the entry from the same list. When the record is loaded again, a new progress probably goes into the drawer and the steps list under it is rebuilt. The captured reference then points at a detached view, so scrolling it does nothing, and the wait can time out or the wrong entry can be read.

I'll call `progress.findViewById` inside each poll and again when taking the entry, so every access hits whatever steps list `progress` holds at that moment. Keeping a single lookup and re-checking attachment would be more complicated for no gain. The loop that climbs parents until it finds `tv_action` stays as it is. A test should load a record twice and still read the expected action for an opinion that needs scrolling.